The image encoder no longer lines up with the reworked image and colour-space classes. It still asks the image's stream and colour space for things under names that no longer match: in its debug trace, in the "unsupported colour space" errors for JPEG and other output, and where it builds the source raster for colour conversion. The encoder should build and run against the current API again, with the same debug output, error reporting and conversion results.

In the encoder, `compressImage` prints the stream's `getObjectId()` when debugging. The JPEG path and the general path both throw a `PDFException` naming the colour space through `getDescription()`. The chunked colour-conversion loop sizes its source raster with the colour space's `getComponentCount()`. The image class now exposes its colour space as a `PdfColorSpace`, and that type offers `getName()` and `getNumComponents()`; `PdfImage` itself uses both. So the encoder is probably calling methods the colour space no longer has, and the stream's identifier call probably has to follow the stream API as well.

I will keep every call site as it is and only move it to the current accessors. The stream's `getReference()` goes into the debug line. `getName()` goes into both error messages, so each names the colour space the way `PdfImage.getColorSpaceName()` does. `getNumComponents()` gives the component count for `RasterUtils.createRaster`. I won't add adapter methods with the old names on the colour space: two naming schemes for the same facts would just drift apart again.

`getColorSpace()` on the image now returns null for a stencil mask. Any place here that reaches the colour space for a mask image still needs a look, though the error branches only run when `resolveColorSpace` returns null for a real space. A test should encode an image in an unsupported colour space and check that the exception text carries its name. It should also convert a multi-chunk image and check that the output matches the previous pixel values.